When both downloaded images are on disk, the background is scaled down to the logo placeholder's size, so it looks small or blurry once stretched across the screen. The background should load at its full resolution, while the logo keeps its current sizing.

Right now, when both logoImageFile and backgroundImageFile exist, I read the intrinsic width and height of imageView's current drawable. I pass that same size to loadScaledDownImage for both files. That size only makes sense for the logo. The background ends up decoded at roughly logo dimensions and then gets upscaled wherever it is drawn. The fix is to keep the logo call unchanged and ask for the background at its natural size. I'd rather not look up the background view's size separately here, because it may not be laid out yet. I also need to correct the comment so it no longer says both images share the target.

My plan is to pass 0, 0 as the target. I still need to check that loadScaledDownImage really treats zero as "don't scale". If it works out a sample size by dividing by the requested dimensions, or loops while the image is larger than the target, zero could mean division by zero, an endless loop, or maximum downscaling. A full-size background also costs more memory, so large source images deserve a look. A test should check that backgroundBitmap matches the file's pixel dimensions and that logoBitmap is still bounded by the drawable's intrinsic size.